The styled FAB demo activity calls the speed-dial action-item builder and the FAB through single-letter methods (a, b). This makes the demo unreadable and useless as sample code. The demo should use the library's readable public method names, so users can copy it and understand it.

Today the demo builds one speed-dial item through SpeedDialActionItem.Builder. Inside an apply block it calls a("Item"), b(1) and a(true). The selection listener calls fabButton.b() before returning true. From context these calls set the label, the FAB size and whether the label is clickable, and the listener call closes the speed dial. None of that can be seen from the names. The overloaded a makes it worse, because one name does two unrelated things depending on the argument type.

I'll switch to setLabel, setFabSize, setLabelClickable and close. I'm not adding wrapper extensions in the demo. Those would only hide the problem, and the point is that readers see the real API. This depends on the builder and the view actually exposing these names, so the library side probably has to change too, and I need to check that. The values stay the same: fab size 1, a clickable label, and the same toast. A simple check is that the demo compiles, and that tapping the item shows "Item tapped" and collapses the menu.